The ISwanAppVideoPlayer interface is empty, so code that creates and drives an embedded video player (inline players in pages, ad video) has no declared methods to call. It does not compile against the interface. The player contract needs to be spelled out: create, play-state queries, pause/resume/stop, looping, mute, container attachment, lifecycle hooks and event listeners. Then callers can compile and implementations have something to conform to.

Today ISwanAppVideoPlayer declares nothing. Every caller that does player.pause(), isPlaying(), setContainer(...) or registers a completion listener fails to resolve. Other empty types used by the same callers are being filled in at the same time: SwanAppPlayerContext, ISwanAppActivityCallback, PopupWindow, WebViewContainer and VideoViewHolder. So this is one step in giving these surfaces real member lists.

I'll declare the methods callers probably need. There is a factory-style create(Context, VideoPlayerParams) that returns the interface, and update(VideoPlayerParams). There are getters for position, duration, isEnd and isPlaying, plus onBackPressed, onBackground and onForeground. There are transport controls, setLooping, setMuted and setContainer(FrameLayout). The listener hooks are the open question. Typing the setters against concrete listener types would force every caller to match a signature I can't confirm yet. So for now the setters take Object, and I'll add nested OnCompletionListener, OnErrorListener, OnPauseListener, OnPreparedListener, OnResumeListener and OnStartListener classes with no-arg constructors, so the names resolve. Those probably want to become real callback interfaces later. A compile check is the real test here: every call site, and any implementor, must resolve against these exact signatures, including the boolean return of onBackPressed.